The account-related presenters (help info, login, registration, user info, feedback, version check and others) all reach the server through a client named ApiClient2. That name says nothing about what the client serves. We want it to carry a descriptive name that matches its account-and-user-center role, so readers can tell which client handles what, and with no change in behaviour.

HelpInfoPresenter.loadHelpInfo calls ApiClient2.getInstance().getHelpInfo(token, pageSize, pageNumber) and subscribes with an HttpSubscriber<HelpInfoBean>. The same singleton backs login, register, getUserInfo, checkForUpdates, addFeedback, getFeedbackList, updatePassword, getValidateCode, resetPasswordCommon and getAboutUs in the other center presenters. The "2" suffix only tells it apart from some other client. It does not say this is the user/account API. The fix is a straight rename to AccountApiClient. I am not splitting it into several per-feature clients or wrapping it behind an interface, because every call site already agrees on one singleton. I touch only the name.

The arguments, their order and the subscriber types all stay as they are. Besides the class itself, I update every import and every getInstance() call, including the javadoc in BindCardPresenter and CommonActionPresenter that names ApiClient2 methods. I still need to search the rest of the project for leftover references, such as other modules and ProGuard rules. A successful compile is the main check. A test that loadHelpInfo still sends pageSize before pageNumber would be a good addition.